SessionlessInvokeResponseType still uses the old structure-builder API: its Builder extends the old builder base class, and its static block sets the parent type through the old setter name. Other generated structure types are moving to the renamed API. This class should follow so it keeps compiling and registering its specification consistently.

Right now SessionlessInvokeResponseType's nested Builder extends StructureBase.Builder. Its static specification block calls setParentTypeId(UaConstants.Structure). Across the stack the structure API is being renamed. In HistoryReadRequest, setParentTypeId becomes setBaseTypeId, and the specification builder type becomes StructureSpecification.Builder. I expect the StructureBase builder base is being renamed as well, so I point this Builder at StructureBase.AbstractStructureBuilder. I should check that AbstractStructureBuilder exists and exposes the members this Builder relies on.

This is only a rename. The type is still registered as a direct subtype of Structure, and the comment saying so stays accurate. The name "SessionlessInvokeResponseType", the Java class and the NORMAL structure type stay as they are. A test should build the specification and check three things: the base type is UaConstants.Structure, the name is "SessionlessInvokeResponseType", and a Builder round-trip still produces equal instances. The remaining generated types probably need the same two edits.